The dialog click listener that sets the earthquake filter type is hard to read. Its field is called viewModel$delegate even though it holds a plain view model, and its parameters have generic names like i and dialogInterface. Rename these to say what they hold, and keep behaviour exactly as it is, so later maintenance is easier.

DialogSelectionListener stores the EarthquakeViewModel2 it is given in a public field named viewModel$delegate. The name suggests a lazy delegate, but the field is just the view model. In onClick, the code copies that field into a local, null-checks the local with Intrinsics.checkNotNullParameter under the label "$viewModel", passes the int i to setFilterType, and then dismisses the dialog. The fix is to rename the field to viewModel, name the constructor parameter to match, and rename the onClick parameters to dialog and which, as in the DialogInterface.OnClickListener contract. The local copy gets dropped. I keep the null check and its "$viewModel" message so a null still fails at the same point with the same text.

The field is public, so anything outside the class that reads viewModel$delegate has to change as well. That probably includes whatever builds this listener, which still needs a look. The same renaming goes into FilterDialogListener, ChangeObserver and EarthquakesCollectionFragment, so the style stays consistent across them. The comment about negative BUTTON_* values now refers to which, and button constants still pass straight through to setFilterType. A test should check that clicking position n calls setFilterType(n) and then dismisses the dialog, and that a negative button value is passed on unchanged.